The sharing screens need to show the people a markup is shared with the way the app shows any other account: by name and profile picture. Today a share grant person carries these fields loosely, so each screen has to rebuild them into an account itself.

ShareGrantPerson already holds uuid, firstName, lastName and photoURL next to the grant's created date, and it extends ShareGrantType. The app's usual shape for another user is OtherAccountInfo, and Markup is gaining fetchShareAuthor, which returns a Maybe of OtherAccountInfo for the person who shared the markup. For the grant list from fetchCurrentShareGrants to reach the same display code, a grant person has to offer the same shape. I add a computed recipient property that builds OtherAccountInfo from uuid, firstName, lastName and photoURL.

I keep the created date out of the account, since that belongs to the grant rather than the person. I use a getter rather than a stored field, so the data class's equality and copy stay as they are and no second copy of the names can drift. That the constructor argument order of OtherAccountInfo matches this call still needs a check. A test should confirm that recipient carries each field through, including a null photoURL.